Registration currently sends credentials to the member API over plain http rather than https. When the registration post throws, the failure path touches the progress bar from the background task instead of the UI thread. The user should see the network error and the spinner should go away. Login has the same issues.

In Register, the request URL is built as "http://" plus the domain_api string. The post runs in the AsyncTask's background method. When postNetWork throws, the catch block calls linear_progressbar.setVisibility(View.GONE) right there, on the worker thread. Android does not allow view changes off the main thread. So a failed request probably never reaches the error handling that would show the network toast and hide the spinner. I'm switching the scheme to https. In the catch, I'm wrapping the visibility change in runOnUiThread. Moving it into onPostExecute would also work, but I'd want to check how onPostExecute handles a null result before relying on it. The catch still sets str to null and returns it, so that part doesn't change. Login has the same shape and needs the same fix.

A test should stop the HTTP server and submit. It should then assert two things: the latest toast is error_network, and the progress bar is GONE. Existing tests that compare stored URLs need to expect https.